Room does not know how to store the push data's date field, so the entity carrying it cannot be persisted. The existing date/string helper methods should be recognised by Room for converting that field, so notifications with dates can be saved and read back.

PushDataTypeConverter already has two static methods: toString(Date), which formats a date and falls back to the current time when given null, and toDate(String), which parses a string and handles empty input. Room ignores them, though, because neither carries the TypeConverter annotation. Without that marker Room will not use them for a Date column and probably fails at compile time on the entity. The cleanest fix is to import androidx.room.TypeConverter and annotate both methods. That keeps the formatting and null handling that already exists, rather than writing a second converter.

The annotation alone is not enough. The database or entity also has to register the class through TypeConverters, and I still need to check where that belongs. A test should save and reload a push entry and confirm the date survives the round trip. It should also pin down the null-date case, which is stored as the current time, and the empty-string case on read.